When I save a budget as PDF with the topsheet, accounts and details all selected, the output is not trustworthy. The page numbers in the details' header begin again at 1 instead of following on from the topsheet. Totals and detail-line values also do not come out complete. What I want is one continuous document: pages numbered straight through every section, the grand total printed whole in each section, and every detail line showing all its rate values, its amount and the running total. The PDF is what gets handed to producers.

Today the PDF test only checks that the details show "Page 1" and contain the category, account and line names. With the default print setup of topsheet plus details, that header says Page 1 even though the topsheet already filled a page. So the numbering probably restarts for each printed section rather than counting across the whole job. The test also never looks at numbers, so a total that is cut short or a detail line missing its values would pass unnoticed.

I want the page counter to carry across sections, so the details' first header reads Page 2 after a one-page topsheet. That means the existing assertion has to change to expect "Page 2". I also need to look at how the printed numbers are laid out, so that a value like 3,500.00 is printed in full, and so that the amount and running total of a detail line come out beside its rates. Adding the Accounts section between the other two is the edge case for the counting: a third section should land on Page 3, not reset.

The new test builds a small budget on the EDT: one category "01", one account "0101", and two detail lines, Star at 2000 and Co-star at 1500, each with formulas and rates set. It adds a Grand Total row and recalculates. It then selects Topsheet, Accounts and Details, saves the PDF, and checks three things. "Grand Total 3,500.00" must appear exactly three times, once per section. The Co-star line must read "Co-star 1.00 1.00 1,500 1,500 3,500". Both "Page 2" and "Page 3" must be present. In a finally block it puts the print setup back to Topsheet and Details, so the other tests in the class keep their setup.